The promotion dialog passes a bare `3` as the log-level argument in several of its `AdbrixLogger.Logging` calls. These are the dialog-open message, the landing-URL message and the two participation-progress messages. A reader can't tell which level the number stands for without looking it up, and the number could drift from what the platform means by that level. The calls should name the level explicitly, matching Android's own priority for debug output. What gets logged, and at what level, must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

Four `AdbrixLogger.Logging` calls in `PromotionDialog` currently pass the literal `3` as their final argument. They log the dialog-open line with the primary and current campaign keys and slide number, the promotion landing URL, the "get participation progress failed" message, and the progress result size. The integer is a log priority, and 3 is Android's value for debug. Nothing at the call site says so, which makes these lines harder to review and easy to copy with the wrong number.

My fix is to use the framework's own constant, `android.util.Log.DEBUG`, in place of the literal. That means adding an `android.util.Log` import. The file already imports `DisplayMetrics` and `SparseArray` from the same package, so this fits its existing style. `Log.DEBUG` has the value 3, so the argument passed to `AdbrixLogger.Logging` stays numerically the same. Filtering or formatting inside the logger probably can't change, though I'd still glance at how the logger interprets that argument to be sure it expects Android priorities. I'd rather not add a private constant or an enum in this class. That would duplicate a platform value, and the logger's signature is an int, so the framework constant is the natural match.

I'll leave everything else about these calls as it is: the "IGAW_QA" tag, the message strings, and the surrounding control flow. That includes the existing comment noting that `currentCampaignKey` is still 0 when the open message is logged. Changing that is out of scope for a pure readability change. Other `AdbrixLogger.Logging` call sites in this class or elsewhere may also use bare integers. The same treatment would suit them, but I'll only touch these four here.

There is no behavioural edge case, since the value is identical. The main risk is the import: `Log` must not clash with any other class of that name in the file, and I should check that before compiling. A test isn't really needed for a constant substitution. If one exists, it should pin down that these messages still reach the logger at debug priority with the same tag and text.